ChannelFragment's static broadcast helpers have single-letter names (a, b, c, d, e), and some are overloads that do unrelated things. At call sites such as the message list presenter you can't tell which broadcast is sent. Give them names that say what they do, and update every caller.

Right now MsgListPresenterImpl calls ChannelFragment.d(activity) when it resolves the channel from either the intent message or the bundle's chid. That sends ACTION_CHANNEL_LIST_REFRESH. In onDestroyPresenter it calls ChannelFragment.c(activity, chid), which sends ACTION_CHANNEL_REFRESH with the chid extra. The trouble is that c also has a one-argument overload that scrolls to unread. So the two c calls are told apart only by their argument count, which makes each call site hard to read and easy to get wrong.

I'll rename every helper after the action it broadcasts, for example notifyListRefresh, notifyChannelRefresh and notifyScrollToUnread, and newInstance for the factory. The action strings and extras stay exactly as they are, so the receivers don't change. That means I touch every caller: this presenter, ChannelSettingActivity, ServerSettingActivity, ChannelSubscribeActivity, AdvertManager and RainbowActivity, including the comment that names ChannelFragment.c. Anything else still using the old names will fail to compile, so the build catches misses. A test could check that each helper still sends its original action and extras.